Several names in the actor and quest code say something other than what they hold. Actor3's two blueprint ids are named as hit offsets, its list of per-slot affix chances is called statusValues, and the static item just handed over is called sprite. QuestInfo entries keep their progress in a field named code. Readers of drop and quest logic are misled. Rename these to match what they mean, with no change in behaviour.

Actor3 has two static ints set to 26 and 27, hitOffsetX and hitOffsetY. Enemy, Fence and the tests only ever pass them to GameState.getBlueprint. The first one gives the Actor3 item drop and the second gives the JumpAttack gold pile. So they are blueprint ids, and I rename them itemBlueprintId and goldBlueprintId. The int array statusValues is filled from Fence stats[17..19], or for map 90 or 190 with values such as 1000, and then passed to Equipment.createEquipment. It reads as a set of chances, so it becomes affixChances. The static Equipment called sprite is the item given to the player, so it becomes givenItem. A few stale comments get fixed on the way: one names onStateEnter for the state-1 velocity setup, and one says "randomInt". In JumpAttack, parm becomes roll.

In ProgressTest, QuestInfo.entries[1].code only ever holds 0, 1 or 2, the quest's progress, so I rename it status. The QuestInfo declaration and every place that reads it have to change too, and I still need to look for those across the project. I only rename and keep the values 26 and 27 as they are. The existing tests should then pass unchanged: gold rising above 777 after the pile pickup, the quest status going 1 and then 2, and the dropped item reaching the bag.